The stream callback for text queries reaches into the session through opaque helper calls such as access$100, access$300 and access$800. When reading the tracing and gap-measurement code, it is unclear which session state is being used: the session id, the tracker, or the map of registered chats. A nearby comment even names access$800 as the place a chat is "registered". The callback should read the session's state by its real names, so the start, finish, complete and error traces are easy to follow. Behaviour, trace names and logging must not change.

The callback handles three events. In onComplete it counts down the latch first, so a waiter is released even if tracing throws, and then sends "queryTxt_stream_complete" and logs the session id. On error it sends "queryTxt_stream_error" with the end reason, the detail reason and the error code and message. In output it counts the latch down, and while the chat is still registered and the chunk's actionType is not "template" (case ignored) it measures gaps between chunks through the shared one-element grpcTime array. On the last chunk, where hasNext is false, it sends "queryTxt_stream_finish" with the interval list, and only then does it hand work to the ordered executor.

All of these paths get session state through static helpers on XUISessionImpl whose names say nothing. The code uses access$100 where the id goes into common(...) and into the log text, so it is probably the session id. It uses access$300 where common(...).trace(...) is chained, so it is probably the tracker. It calls containsKey(chatId) on access$800, so that is probably the chat-client map. Because of this the reader has to guess, and the comment over the gap check repeats an opaque name. The sibling callbacks have the same kind of code, and the deprecated session's callback already mixes styles: it reads this.session.mTrack and mSessionId directly but still uses access helpers for the chat id and for clearing mSession.

I will switch to direct field access: this.session.mTrack, this.session.mSessionId and this.session.mClients. I will also change the comment to say mClients. I am not adding new named getters on the session. Direct fields match what the deprecated session callback already does, and they keep this a rename of access paths with no new API surface. Leaving the helpers and only adding comments is not enough, because the call sites would still be unreadable.

This only works if those fields are reachable from the callback class. If mTrack, mSessionId, mClients, mCurrentChatId and mSession are private on XUISessionImpl, their visibility has to be widened, probably to package level, and that still needs a look in the session class itself. The other callbacks I am touching in the same pass (the query-session callback, the session-level one and the deprecated one) assign null to mSession directly, and the query-session and deprecated ones also read mCurrentChatId directly. After all call sites are moved, the now-unused helpers probably go away. I need to check that nothing else still calls them.

The semantics must stay exactly the same. Each helper probably just returns its field, so evaluation order and the values read should not change. The latch must still count down before any trace call. The mClients check must still be done on every chunk before the grpcTime update. A grpcTime value of zero or less must still mean "first chunk" and send the start trace instead of recording an interval. I also need to be sure that mSessionId is read at call time as before, not cached, because the session may be recreated.

A test should pin down the following. onComplete releases the latch even if the tracker throws. The first non-template chunk for a registered chat sends queryTxt_stream_start, and later chunks add their gaps to the interval list. Template chunks and chats missing from mClients leave grpcTime and the list untouched. A chunk with hasNext false sends queryTxt_stream_finish with the JSON interval list. The error trace carries "clientError" and the "errorCode:…, errorMsg:…" detail. All of these should use the current session id and tracker.